The Java tasks and runnables that publish the current account cannot reach the fields of the Kotlin account store. Its account subject, account manager and converter are private, and it has no static value the tasks can read, so this account path does not build. It needs to compile and work again, so that signed-in flows such as the saved-search sync can run under tests.

Today `AccountManagerLocalStore` keeps `accountManager`, `converter` and `accountsSubject` as private vals. `AccountConverter` also holds its `accountManager` privately. The Java side (`AccountReplaceTask`, `AccountRunnable`) treats these as plain fields. It calls `accountManagerLocalStore.accountsSubject.onNext(...)` directly to push the account to observers, even when the system did not accept it or no account was found. I could add Kotlin getters and rewrite every Java caller to use them. The callers already use field syntax, though, so `@JvmField` is the smaller fix: it exposes real fields under the same names. The catch is that `@JvmField` does not allow private, so these fields become public. They stay `val`, so nothing can reassign them.

The tasks also read a static int before they run, and the empty companion object provides none. I'll put a `@JvmField var` in the companion, starting at 0. That gives a true static field on the outer class rather than an accessor on `Companion`. The store itself does not depend on this value. The Robolectric tests then need to check three things. First, the subject starts out as `Optional.absent()`. Second, a signed-in account reaches observers after the tasks publish it. Third, the saved-search sync runs end to end with such an account.